When a data profile's profiling connection cannot be opened, for example because the target store's password is wrong, the failure is silently swallowed. The audit log says nothing about why the run went wrong. The login error, such as ORA-01017, should be written to the audit messages for that run so operators can diagnose it.

Today WorkerThread builds the SQLJ context with Oracle.getConnection(profConnection) inside a try block whose catch does nothing. If the login to the profiling store fails, the exception disappears. Nothing in wb_rt_audit_messages for that audit_id explains the failure, and the job just moves on. The fix belongs in that catch: pass the exception to this.context.reportMessage with code 7003, so the underlying ORA text lands in the run's audit messages. reportMessage could itself throw, for example if the repository connection is also unhappy. I wrap it in its own empty try/catch so reporting cannot take down the worker thread in a new way. Whether 7003 is the right message number for a connection failure still needs a check against the message catalogue.

The test in ServiceTest adds a tableinfo row for a new invocation, PRF_DENIED. It then sets the Password parameter for store 1 in wb_rt_store_parameters to "wrong", queues a DataProfile run and waits for it. It restores the password to "tgt" in a finally block so later tests still work. The test should pin down that exactly one audit message for that audit id contains ORA-01017.